The test suite carries the same four-plot "market" field setup several times over. RentTest, StorageTest and ExpiryTest each keep their own copy of the commands, and other tests borrow from whichever copy is nearest. The helper that ticks the server while waiting for work done off the server thread also exists in more than one test. There should be one shared market fixture and one shared wait helper, so that the tests cannot drift apart and a failure shows useful output.

Right now RentTest defines its own MARKET array. It selects world 0 63 0 to 29 70 19, creates the "market" field with size 9 and path 2, confirms, and waits one second. StorageTest and ExpiryTest hold identical copies. PlotMenuTest, ConfigTest and SignsTest each reach into one of those three, and CompletionTest calls a market helper in FieldCommandsTest. Any change to the field layout or the sign positions would have to be made in several places. A test that borrows another test's constant also depends on a class that has nothing to do with it.

The natural home is TestServer, which every test already constructs. I'll move MARKET there as a static constant and keep the comment that lists where the four signs sit, because RentTest relies on those coordinates. RentTest then calls host.run(TestServer.MARKET), and the other callers switch the same way. The two wait helpers become one instance method, until(BooleanSupplier), on TestServer. StorageTest's version waits for a text, up to 100 iterations of 50 ms. ExpiryTest's takes a predicate, up to 500 iterations of 10 ms. I'll keep the predicate form with the 500×10 ms loop, which still gives roughly five seconds, and StorageTest passes a lambda that checks the output. On failure the assertion message becomes the server output instead of "never happened", so a failure shows what was actually printed.

No test behaviour should change. The three RentTest cases still click the same sign coordinates and assert the same menu text and refusal messages. Running the whole suite is enough to confirm that the shared fixture builds the same plots as before.